On the finished-orders screen, pull-to-refresh can leave the list showing stale or mixed rows. A slow earlier page request may still land and append after the fresh page 1. Refreshing should always show exactly the new first page, and the adapter should stay consistent with its data while the reload is in flight.

Right now onRefresh clears orderList and then calls loadOrders(1), but it never tells orderAdapter that the backing list changed. The RecyclerView keeps thinking the old item count is valid until the response arrives, which can probably cause an inconsistency crash or stale rows if the user scrolls or taps in that gap. I'll call notifyDataSetChanged right after the clear. A ranged removal notification would also work, but the whole list is going away, so the full notify is simpler.

The second problem is in loadOrders. It overwrites the disposable field each time, so an earlier in-flight request, say a load-more for a later page, still delivers and appends its rows after page 1. Disposing the previous disposable before starting a new call cancels that stale subscription. I use a null check rather than also checking isDisposed, because disposing twice is harmless. A test should refresh while a slower page request is pending and check that only the page 1 rows end up in the list.